The int fields of DeviceSyncItem (userId, deviceType, kidsMode, status) are handled by the shared BoxedIntSerializer, not by the int-as-number serializer that the class's own local variable names point to. Similar model classes have the same gap, each against its own intended serializer. The model's wire handling for these fields should go through the serializer it is meant to use, in the serializer list, on decode and on encode alike. That keeps the encoded form of these fields as intended and stops one generic boxed serializer from quietly standing in for several distinct ones.

Right now DeviceSyncItem's generated serializer builds a seven-slot array in childSerializers. Slot 0 is IntSerializer. Slots 1 and 3 hold BoxedIntSerializer.INSTANCE, through a local that is, oddly, already named intAsNumberSerializer. Deserialize decodes userId, deviceType, kidsMode and status through BoxedIntSerializer.INSTANCE, passing the current value as the previous one. It casts the result to Number and narrows it with intValue. Serialize boxes each of those ints and writes it with the same BoxedIntSerializer. It does so only when shouldEncodeElementDefault is true or the value is not 0.

The trouble is that one serializer from the `serializer` package covers every boxed int field across models. The names around it disagree. This class's local is called intAsNumberSerializer. CastItem's comment says its status uses IntAsNumberSerializer. OtherCopyItem's comment says DefaultIntSerializer. ContentDetailResult's comment says IntValueSerializer. So the code doesn't do what its own descriptions say. These serializers probably differ in how they put an int on the wire, so the shared one probably yields the wrong encoded form for at least some of these fields.

I'll point DeviceSyncItem at IntAsNumberSerializer from the `serializers` package. I won't keep one shared replacement or retarget everything to a single new class. The sibling models each name a different serializer: CastItem also takes IntAsNumberSerializer, OtherCopyItem takes DefaultIntSerializer, and ContentDetailResult takes IntValueSerializer from the `serializer` package. Merging them back into one type would recreate the same mismatch. I'll keep the local variable names, since intAsNumberSerializer now reads correctly.

The same serializer has to appear in all three places that touch a given index. Those are the array entry in childSerializers, the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. If any of the three disagree, the descriptor no longer matches what is actually read and written. Index 0 stays on IntSerializer. The nullable string fields at indices 2 and 4 keep StringSerializer, so those remain unchanged. The decode side still casts to Number and calls intValue, so IntAsNumberSerializer has to return something that is a Number. I still need to confirm that in its definition. The skip-on-zero rule and the seen bits (2, 8, 32, 64) stay the same, so presence tracking and defaults behave as before.

Beyond this class, the import switches from serializer.BoxedIntSerializer to serializers.IntAsNumberSerializer. The other models need the same treatment with their own serializer. After that I should search for any remaining BoxedIntSerializer references. If nothing else uses it, it can probably go, but only once every model has moved off it.

A test should round-trip a DeviceSyncItem with non-zero userId, deviceType, kidsMode and status. It should assert that the encoded output carries those values in the int-as-number form and that decoding restores them. A second case with all four at zero should show them omitted and read back as 0. A payload that repeats one of these keys should keep the last value. It is also worth checking that the element serializers in childSerializers at indices 1, 3, 5 and 6 are IntAsNumberSerializer. That pins the descriptor and the encode/decode paths to the same choice.